Callers that show a face (user or group avatar) have to decide themselves whether it is a built-in group face or a URL, and pick the placeholder. We need a single way to load a face into an image view, with the caller's image config and placeholder, so every screen shows avatars the same way.

FaceHelperFactory already has resolveFaceUrl, which maps a face index to an address or returns the original URL. There is also a loadFaceImage path, but it gives callers no control over the image config or the placeholder shown while loading and on failure. I want an overload-style loadFace taking an ImageConfig and a defaultResId. For a GroupFace whose newFaceIndex is above 0 and not 999, it loads the bundled "group_sys_" + index resource through BitmapLoader.setImageFromResourceName. Every other case goes through YyImageLoader.setUrlBitmap with resolveFaceUrl's result. Both pass the same config and placeholder.

I keep the index-to-address mapping in resolveFaceUrl rather than copying it, so the two paths stay consistent. Edge cases: index 0, negative or 999 for a group falls to the URL branch, and a non-group face always uses the URL. A test should cover each branch and confirm that defaultResId reaches both loaders. Existing callers should probably be looked at for migration.